The splash screen must open the next screen only once after the user accepts consent. Today nothing checks this. If the next screen were launched a second time, the user would see a duplicate screen or a flicker, and a regression like that could slip through. I want a test that checks the splash launches exactly one next activity.

The existing StartTest tests already drive SplashActivity with PivBackend.online, accept the consent dialog through ShadowDialog, and wait with Screen.waitFor for shadowOf(...).nextStartedActivity. They check where the splash goes and what it writes to shared preferences. None of them checks whether the splash starts a second activity afterwards. A splash that reacts to both the consent callback and a backend result, or to a timer, could plausibly fire twice. That is exactly the case a "once" guarantee needs to cover.

I'll add a focused test that follows the same setup path as the other tests. It waits for the first started activity, up to 20_000, then idles for a further 3_000 so any late callbacks can run. It then asserts with assertNull that nextStartedActivity is empty. Reading nextStartedActivity consumes each entry, so a second launch would still show up in that check. The test needs the assertNull import. It should not assert which screen comes first, because other tests already cover that.